In the address book detail screen, a member's avatar in the list is not drawn at 40dp like the project's other avatars. Members' pictures should be sized consistently with the rest of the app, and a test should guard that size.

The address book test opens a class detail and checks that the member names show up. It then clicks the call button on the first row of address_book_detail_list and expects an ACTION_DIAL intent. Nothing in it checks how the row's avatar is laid out. The other avatars in the project are 40px at mdpi, so a member avatar of any other size stands out. The cause is probably a wrong or missing size on adapter_ab_teacher_item_avatar in the teacher item layout. That layout still needs a look, and it should get a fixed 40dp width and height.

I reuse the first view holder the test already fetches for the call button and read the avatar's laid-out width and height. Checking the measured size catches wrap_content or a stretched image. Checking the XML attributes would not. The test pins both dimensions to 40, which assumes Robolectric's default mdpi density, where 40dp comes out as 40px.